When the app manager screen opens without a cached app list to show, it waits on a spinner for the app scan. If the scan matches the cached list, the spinner never goes away and the tabs are never built. The screen should always finish loading.

Right now doInBackground calls getInstalledApps and compares the result with the cached appList as sets, using ProxiedApp equality. Only when they differ does it assign appList, save it through Utils.setAppList, and then, when isRefresh is false, do the first-load work. That work probably builds the tabs and ends the spinner. The equality check is meant to avoid pointless refreshes of tabs that already exist. But on the first load it also gates the only path that ends the spinner. So if the cached list already equals the scan, the screen stays stuck waiting.

I am limiting the skip to the refresh case. When isRefresh is false, the branch always runs. When it is true, the branch still runs only if the sets differ. I am not moving the spinner handling out of the branch. Keeping one code path for storing and displaying the scan is simpler, and re-saving an identical list on first load costs little. I will update the comment to match. A test should cover three cases: a non-refresh load whose scan equals the cache still ends the spinner; a refresh with an identical scan leaves the tabs alone; a refresh with a changed scan updates them.